Screens currently declare their dependency-injection hook, the `a(...)` override, with a terse fully qualified parameter type, `com.jess.arms.b.a.a_2`. That makes the signature hard to read and out of step with what the framework expects. Every activity and fragment should take the framework's readable `AppComponent` type instead, so the code compiles and stays clear.

In AddSchemeActivity, the injection override `a(@NonNull com.jess.arms.b.a.a_2 appComponent)` passes its argument straight into `DaggerAddSchemeActivityComponent.builder().appComponent(...)`. The parameter type is written as an unclear fully qualified name. The same pattern shows up across many activities and fragments that extend `com.jess.arms.a.c_2` or `com.jess.arms.a.f`. The base contract probably expects `com.jess.arms.di.component.AppComponent`, so I'll switch the type to that. I'll import it rather than spell it out inline, which keeps the signature short.

This is a type rename only. The method name `a`, the `@NonNull` annotation and the builder chain all stay as they are. Some overrides are empty and others build components through `appComponent(...)` or `initialize(...)`, and none of that changes. I have to apply the edit to every subclass at the same time, or the mismatched ones won't override the base method. The Dagger builder methods should also be checked to make sure they accept `AppComponent`. A clean build of all the affected screens is the real test here.